Short codes can be created and resolved, but there is no way to remove one once it is no longer wanted. Blank or missing URLs and codes should also be refused with clear messages instead of behaving unpredictably. Code generation should follow firm rules: a minimum length, a case-normalised alphabet, and a plain error when no free code can be found. A `deleteCode` call should report whether anything was removed.

The service is built from a data source, a code length and an optional alphabet. It offers `createCode` and `findUrl`, and nothing removes a mapping. I want `deleteCode` to return true when a row goes and false when the code was already gone, so callers can tell the two apart. After a delete, `findUrl` should return null. Probably the removal goes through a parameter-bound update such as `SqlUtil.executeUpdate`, with the affected row count giving the boolean. Inputs need guarding at the entry points. A blank URL in `createCode` fails with "Url is mandatory". An empty or null code in `findUrl` or `deleteCode` fails with "Code is mandatory". Whitespace-only strings count as blank.

For generation, the constructor should raise any length below 4 up to 4 and lowercase the alphabet. A single-letter alphabet "Q" then makes "qqqq" the only possible code. That gives a deterministic test. The first call returns "qqqq", and the second exhausts its attempts and throws "Could not generate code for the URL: " followed by the URL. The tests share one in-memory H2 database that stays open for the whole run, so each test uses its own URLs to avoid clashing with stored rows.